Several writer methods in this class do not reliably leave their values in the target files. Text is appended through a FileWriter that is never closed, so output can stay in the buffer and never reach disk, and each call leaves an open handle behind. The process-ID methods write nothing at all on API 28 and later. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should write its value on all supported Android versions, and the birth year should be the calendar year.

Each writer in this class follows the same pattern. It computes a value, checks whether a target file exists, and calls `new FileWriter(file).append(...)` inside a try that only prints IOExceptions. This applies to the elapsed-time values, the density strings, the birth dates and the process names. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "2.76353" or "-2130-01-01" can easily sit unwritten until the object is collected, or never be written at all. Meanwhile the constructor has already truncated the file. So a call can leave the file empty, and each call also leaks a descriptor.

The process-ID methods have a second gap. writeProcessIdFile7401 and its siblings (6654, 2499, 9313, 3398, 8343, 3516, 5810, 2437) branch on `Build.VERSION_CODES.P`. Above that level they call `Application.getProcessName()` and then discard the result, so only older releases produce a file. The wanted behaviour is to write the name there as well. On that branch I build the file as "/sdcard/pid_" plus the method's number plus ".txt". I keep the same exists check and append the name followed by the digits, so the format matches what the older branch appends. I still need to confirm that this path matches the one the older branch opens. The Javadoc on writeProcessIdFile7401 claims the API check exists only to guard the call. With the new branch that is no longer the whole story, so I drop that sentence and keep the note about the /proc path.

The birth-year methods (4157, 5803, 4657) format the date with "YYYY". That is the week-based year, which can be one off near the turn of the year. "yyyy" gives the calendar year, which is what the comments about "the year minus N" assume. The subtraction and the "-01-01" suffix stay the same. These offsets exceed any current year, so the result stays negative with a leading minus sign, as the existing comments describe.

For closing, I could restructure each call into try-with-resources or hold the writer in a local and close it in a finally block. The code here is a long run of near-identical one-liners, so I chain `.close()` onto the `append` call, since `append` returns the Writer. That keeps every method's shape intact and makes the fix easy to check across all of them. The trade-off is that if `append` itself throws, the writer is not closed. That is a narrower failure than today's, where it is never closed. The catch blocks stay as they are.

Edge cases to keep in mind: a null process name still concatenates to "null7401", as the existing comment notes. The density float and its suffix are still joined with no separator. The files are still opened without append mode, so each write replaces the previous content. Nothing is written when the target file is absent, on either API branch. The same close and year corrections need to go into the related classes that use this pattern, so that the whole project behaves consistently.

A test should pre-create each target file, call the method, and read back the exact expected text: for example the density followed by "6353", or the year minus 4157 followed by "-01-01" and then "4157". It should run the process-ID methods under an SDK of 28 or higher and check that the pid file now holds the name plus the digits. It should also fix the clock at December 31 and January 1, so the birth year follows the calendar year rather than the week year. Finally, it should confirm that a missing file is left uncreated.